Keywords and test devices set after the shared ad request has been created never reach the ads that get loaded. GADRequest.setKeywords and setTestDevices, and DFPRequest.setKeywords, only swap the stored collection. The builders behind request() were already filled once, so a later call is silently ignored. A DFP interstitial loaded after setting keywords and test devices on GADRequest does not carry them, and a DFP request built after setKeywords lacks those keywords. Later calls to these setters should take effect on the next load, as app code expects.

Right now GADRequest keeps its AdRequest.Builder and DFPbuilder in static fields, and request() fills them from keywordsSet and testDevicesList only when it first creates them. The comments in both classes say it plainly: a new set only reaches builders created after the call. setKeywords and setTestDevices just assign the field, so mAdRequest and mDFPrequest stay stale. DFPRequest.setKeywords has the same problem with its builder and mrequest. The DFP interstitial probably reads mDFPrequest, since the test expects GADRequest's gender to show up there. That is why keywords set later never show up.

I could rebuild the builders from scratch whenever a setter runs, but they are meant to be made once and they also hold gender, birthday and other state. Rebuilding would mean replaying all of that. It is simpler for each setter to add its entries to the existing builders, then rebuild mAdRequest and mDFPrequest (or mrequest in DFPRequest) so the cached requests match. This adds and never removes, so keywords set earlier stay on the builder. Replacing a set does not clear old entries, and I will treat that as out of scope. The setters assume request() has already made the builders; in the tests request() is always called first. The comments in request() and the setters need rewording to describe the new behaviour.

The tests should cover both paths. For DFPRequest, call setKeywords after addKeyword and check that the built request contains both words. For the interstitial, set gender, keywords and test devices on a GADRequest instance before loading. Then check that the loaded PublisherAdRequest has the male gender, the keyword and the test device. The existing event-log check stays as it is.